The composable lambdas in the screen-content code assume the composer object handed to them is one particular concrete state class. Neighbouring lambdas and helpers make a different assumption, casting to their own composer class. So these pieces are tied to separate implementations, and any composer of another class probably fails with a cast error before anything is drawn. Every lambda on the screen should accept whatever composer the runtime supplies, through the common composer type. Composition then works no matter which implementation the runtime uses, and the UI code agrees on one contract.

Each branch of the kind switch in ScreenContentLambda takes the untyped composerObject and casts it straight to ComposerState before using it. That covers the content-scope case, the several column cases, the text-field modifier case, and the saveable-holder case. After the cast, the code calls methods such as shouldExecute and hands the composer to nested composables. Other lambdas do the same against UiComposer, and helpers like UiHelpers.icon and container take a UiComposer parameter. The screen code is therefore split across two concrete composer classes for the same job.

The need is to depend on the shared Composer abstraction rather than a concrete class. I could widen only the casts that fail in practice, or add instanceof checks that fall back between the two classes. Either way keeps the coupling and spreads branching through generated-looking, repetitive bodies. A plain change of the local variable's declared type to Composer is smaller and keeps every branch identical in shape. That only holds if Composer declares everything these bodies call: shouldExecute here, shouldCompose in ActionLabelLambda, skipToGroupEnd, and the group start and end calls. I still need to confirm that, and confirm that each nested composable these bodies call accepts a Composer.

The cast comes ahead of every composer call in each case, so today a composer of the wrong class throws before any group opens. Changing the declared type removes that failure without moving any group boundary. The getClass null checks on receivers and the changed-flag arithmetic stay exactly as they are. The comment about the outer group closing just before the return also still holds, because the control flow does not change.

The same retyping has to happen in PanelLambda, EntryDetailContent, ActionLabelLambda and the UiHelpers signatures, and probably in further lambdas and composables that still name ComposerState or UiComposer. A test should invoke each kind with a Composer that is neither of the old concrete classes. It should check two things: no ClassCastException occurs, and the skip path via shouldExecute still keeps earlier output when the flags say nothing changed.